The search details bottom sheet no longer builds. Services and types it relies on have moved to new packages and now present a different API. This covers the location provider, the distance and point-of-interest types, the short-text formatter, the dialog factory, the route search screen's intent creation, the Dagger injector and the resource helper. The fragment needs to build and work against these current APIs, with no visible change in behaviour. The distance row, the "nearest station" error dialog, the route planner button and the sheet's peek height should all work exactly as before.

The fragment's distance row works like this today. If `locationProviderService.currentLocation()` returns null, it sets the distance container to INVISIBLE. Otherwise it calls the `toShortText()` extension on the `Distance`. It writes that text into `beeline_distance` and shows the container only when the text is not blank, so a blank text leaves the row untouched. The error path builds a base dialog and sets its title, message and OK button through calls named `u`, `m` and `r`. The route planner button picks `TripPlannerSettingsActivity` when the trip planner flag is on and falls back to `RouteSearchActivity.factory.createIntent` when it is off. Injection goes through `DaggerInjector.instance`. The nearest-station lookup passes `position` from the selected search item. `peekHeight` comes from `ResourceHelper.dpToPxInt(190)`.

None of these references resolve any more. The location provider now lives in `com.torvatec.chargenow.location` and exposes a `lastLocation` property in place of the method. The distance type sits in `com.torvatec.chargenow.config` under the name `Attempts`, and the filling station type is now `PointOfInterest` in the availability package. The short-text formatter is reached through `ShortTextKt` and takes its argument directly. `DialogFactory` exposes `createBaseDialog` on its `Companion`, and the dialog builder's methods are now `title`, `message` and `positiveButton`. `RouteSearchActivity` offers `createIntent` directly. The injector is reached with `getInstance()`. The search item carries `latLng`, and the resource helper offers `dpToPx`.

I could rename every use of `Distance` and `FillingStation` in the fragment body to the new type names. Instead I am importing the new types under the old names with aliases. The body keeps reading in domain terms, the change stays confined to imports and call sites, and the name `Attempts` is unclear enough that `Distance` says more about what `showDistance` receives. I am also not adding local extension shims to bring back `distance.toShortText()`. A shim would hide the moved formatter behind a second definition that could drift from it.

The edge cases stay as they are. A null `lastLocation` still hides the container as INVISIBLE, not GONE. A blank formatted distance still leaves the row as it was. I keep calling `toShortText(distance)` twice, as the existing code calls the formatter twice. The one thing I am less sure of is `dpToPx`. If it returns a different numeric type than `dpToPxInt` did, then `peekHeight` changes type, and wherever the sheet applies it probably needs a look. The feature flag branch and the dialog's string resources are unchanged.

Other files move in step with this one. `SearchPresenterInjector` imports the location provider from its new package and assigns the presenter to the fragment's `viewModel` field. That field is what the fragment calls `setCurrentLocation` on, so both sides have to agree on the name. `RouteSearchActivity` also switches to the relocated format functions, so my call to its `createIntent` has to match what it now exposes. Any other callers of the old `factory` or `currentLocation()` will probably need the same treatment.

A test should pin down the observable behaviour. With no known location, the distance container should be invisible. With a location and a non-blank distance, it should be visible and show the formatted text. A failed nearest-station lookup should open a dialog with the error title, the error text and the OK button. The route planner button should start the trip planner settings screen when the flag is on and the route search screen when it is off. A Robolectric test along the lines of the new search job tests could drive these paths.